The video quiz screen's test sends a made-up score of "80" to the screen's bridge and checks only that a result dialog appears. Separately, the H5 pages test runs that same quiz page in headless Chromium and checks the score it hands on. The two halves never meet. I want one test that takes the score the real quiz page produces, feeds it through the screen, and checks what the result dialog shows.

Today MediaTest checks that the video quiz loads choose.html with the right data_id and quiz_type. It then calls transPoint on the WebView's "android" interface with a hardcoded "80" and asserts that a showing Dialog_ShowResult appears. H5PagesTest has its own block that starts VedioExercisesActivity, runs the page in Chromium tapping "in the park" and "a bus", and expects transPoint "1". Each side only checks its own half. I want the score the page really emits to drive the activity, so I'm moving that check into MediaTest.

To do that, H5PagesTest's chromium and last need to be package-visible. chromium also needs copyPages run first, and its doc comment should say so. In MediaTest I call copyPages, run Chromium on the loaded URL with one right and one wrong answer, and pass the last transPoint argument through the bridge on a separate thread as before. Then I assert that tv_scoreDiaS reads " + 1", which pins the displayed text, not just the dialog. The old block in H5PagesTest goes away, along with its now-unused imports of GetVideoList_videoItem and VedioExercisesActivity.